The device manager class that talks to the ECG/Holter band is hard to read and review because of misleading names and small bits of noise. There are misspellings (handleNotity, posion, recieveCount), cryptic names (TDNUM, isFour, connTimer1, headNub), and a MAC address parameter called psw that reads like a password. There are also needless casts and boxing, a fully qualified utility class, and unused locals. I want it cleaned up so that names say what things are. Protocol behaviour, frame parsing, sample decoding and the init retry sequence must stay exactly as they are.

The class connects to a band, reassembles notification bytes into frames in handleNotity, and decodes samples in dataPackedConvert15. On connect it starts a retry task on connTimer1 that resends the channel setting every 2500 ms after a 500 ms delay. It keeps going until a 0x30 reply with a payload of 1..8 sets isFour. Then it sends the lead selection (posion + 1), the user info and the rest, and cancels itself. The logic is coherent, but the names hide it. isFour has nothing to do with four. It means "the channel setting was answered". TDNUM is the channel count, and the field comment already says so. posion is a lead index minus one. The parameter psw in connectDeviceWithReg, closeDevice and write is the device MAC, not a password. So the problem is readability, not a fault in behaviour.

I'll rename rather than restructure. The fields become CHANNEL_COUNT, leadIndex, initTimer and channelSettingAnswered, with accessors isChannelSettingAnswered and resetChannelSettingAnswered. psw becomes mac, headNub becomes headLength, and I fix the spellings in handleNotify and receiveCount. I could also pull the retry task into its own class, or turn the long chain of onePack[4] comparisons into a range check. That would touch control flow in a method that already has subtle carry-over state. I leave it alone so the refactor stays easy to trust. The comments that mention the old names have to move too: the doc on leadIndex, the note that the 0x30 reply sets the flag, and the c1c2 comment about the channel count.

The small expression cleanups need a careful look, because each has to be exactly equivalent. head4Byte.byteValue() & 0xFF and head4Byte & 0xFF unbox the same way. Both would throw if head4Byte were null, so nothing changes there. onePack[2] == (byte) 0x30 and onePack[2] == 0x30 agree, because 0x30 is below 0x80 and the byte promotes to the same int. The 0xFC check has to keep its & 0xFF, because there the constant is above 0x7F. The (int) casts around masked bytes in the heart rate and 0xFC branches do nothing, since & already yields an int.

In the decoder, Float.valueOf(tempC2 - 2048) can become a plain add of tempC2 - 2048. The sibling branches already add tempC2 directly to the same lists, so tempC2 is probably a float and autoboxing gives the same value. I still want the compiler to confirm that. The locals len and len1 after the try block are never read, so I drop them. One caveat: map.get(1).size() would throw if key 1 were missing. The map is probably filled for every channel before decoding, but that is worth a glance. ByteUtils gets an import in place of its fully qualified uses in the log line and in the user info command.

Everything stays private, so no other file should need edits. The only public method touched is sendLeadSelectionCommand, and its signature is unchanged; only the field it writes is renamed. The comment on leadIndex keeps the fact that the default of 1 means lead 2 is sent if no selection was made.

A test should pin down behaviour, not names. Feed a frame split across two notifications and check that one frame is dispatched. Check that a 0x0F frame with 0x48, 0x00 reports heart rate 72 and that out-of-range rates report -1. Check that a 0x30 reply with payload 1..8 sets the answered flag while 0 or 9 do not. Check that the example bytes 0x34, 0x5A, 0x10 decode to -716 and 528 when the channel count is 1.